On the pushed-articles list screen, the dividers between rows come out in the wrong color instead of the intended divider color. Also, when loading cached articles fails, the progress dialog stays on screen behind the network-error toast. Dividers should look right, and the dialog should close on failure.

The list divider is built with a ColorDrawable that gets passed R.color.list_divider_color directly. That value is a resource ID, not an ARGB color, so the drawable paints whatever color that integer happens to encode. The fix is to resolve the ID through getResources().getColor(...) first. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'll stay with getResources().getColor so there's no dependency question. The divider height of 1 stays as it is.

In the handler, the QUERYCACHEFAILURE case only shows the network_error toast. It never dismisses the progress dialog, so on failure the dialog is left spinning. I'll call cancelProgressDialog() there, which the other cases probably already use. That method should tolerate a dialog that was never shown; I still need to check that. A test should check that the divider color matches the resource value and that after a cache failure the dialog is gone and the toast appears.